The V2 popup TCA action has fallen out of step with the rest of the SDK. It still overrides its type, priority, retry count, recordable and persistent flags as Kotlin properties, and receives trigger data through the old parse hook, while the action base class and the sibling actions now use function-style overrides and a common trigger-data hook. It also still talks to the old global popup manager and its callback type. The action should build against the current base class and popup manager and keep its behaviour. It should also be open, so other popup actions can extend it.

Today PopupActionV2Action reports its metadata through property overrides: actionType, isRecordable (true once popupInfo is set), priority 2, retryCount 9 and isPersistent true. Popup work goes to GlobalPopupMgrV2: onTriggerStart, init, createBundle, execute, finishWithSuccess. When onTriggerError sees a TaskConflictException, it reports code -7 through PopupManager2.reportResult and passes GlobalPopupMgrV2 as the first argument. onTrigger hands the raw tcaActionId to TcaTaskExecutor.execute, and tcaInfo arrives through parsePopupInfo.

The sibling actions show where the contract has moved. PopupScoreAction, GameButtonAction2, FloatViewAction2 and DeeplinkPopupAction are all switching to getActionType(), getPriority(), getRetryCount(), isRecordable() and friends, and to onTriggerData(mode, json, opts). AbstractTcaAction therefore declares these as functions now, and property overrides no longer match. The deeplink action is also moving from onPopupCancel to cancelPopupTask and from createBundle to buildUserBundle on its manager. That tells me the popup managers share a renamed API. PopupManagerV2, with PopupCallback in place of FinishCallback, is the manager I point this action at.

I keep the change mechanical so behaviour does not shift. Every value stays as it is: priority 2, retry count 9, persistent true, and recordable only while popupInfo is non-null. Each manager call maps one to one. onTriggerStart becomes cancelPopupTask, init stays init, createBundle becomes buildUserBundle, execute becomes realShowPopup, and the conflict report becomes trackPopupShowFailed. With that last one, PopupManager2 and its manager-as-first-argument style can go away. I could keep a thin shim that forwards old names to new ones, but every sibling is converting outright, and a shim would leave two vocabularies in place. The finish path, now tcaPopupWindow, also takes the Trigger itself, so I pass trigger along beside the id, name and value. The parse hook is renamed to onTriggerData, and its body stays the same.

Two calls need care. TcaTaskExecutor's entry point becomes makeTaskReady, and it takes the action id as a string. I format it the same way as the other calls, "${trigger.tcaActionId}", so the executor and the manager key on identical ids. Error reporting stays narrow. Only TaskConflictException reaches the manager, with -7, and every other error is just logged. The comments in execute and finishWithSuccess describe the callback contract: success is reported as 1 with failures passing the manager's code, and finishWithSuccess only notifies the callback on failure. Those bodies stay as they are. init can still run before onTriggerData, with popupInfo null, so the manager still has to tolerate a null config, the same as before.

Making the class open costs nothing at runtime and lets another popup action subclass it. The rest of the file is already written with overridable members in mind. Anything that constructs or registers this action by name is unaffected, since ACTION_NAME and the constructor stay the same. Callers that read the old properties from outside probably go through the base type, but the registry still needs a look, in case something reads these as properties.

A test should pin down that getActionType returns ACTION_NAME, getPriority returns 2 and getRetryCount returns 9. isRecordable should be false until onTriggerData stores a non-empty sdkPopup and true afterwards. onTriggerError should call trackPopupShowFailed with -7 only for TaskConflictException. onTrigger should pass the stringified action id to makeTaskReady, and finishWithSuccess should forward the Trigger to tcaPopupWindow. toBundle with a RoleData should still put the role fields on top of the manager's user bundle.